The phone verification callbacks class imports several Firebase types and the login observer under aliases: ServiceException, InvalidCredentialsException, PhoneVerifyRequest and VerifyCallback. Anyone reading the class, or searching the project for FirebaseException or PhoneAuthCredential, has to translate these names back, and VerifyCallback hides that the login observer is being passed in. The class should refer to these types by their real names so it reads plainly and searches work. Behaviour must stay exactly the same.

Right now PhoneVerificationCallbacks extends PhoneAuthProvider.OnVerificationStateChangedCallbacks. It imports FirebaseException as ServiceException, FirebaseAuthInvalidCredentialsException as InvalidCredentialsException, and PhoneAuthCredential as PhoneVerifyRequest. It also imports LoginObserver from its own package app.login as VerifyCallback. The aliases only rename things and change no behaviour, but they make the overrides look like they take some custom types. That hides the fact that onVerificationFailed and onVerificationCompleted are overrides with Firebase signatures.

I plan to drop every alias and use the real names. The VerifyCallback import can go entirely, because LoginObserver is in the same app.login package and resolves without an import. I could rename the aliases to clearer ones instead, but that still leaves indirection and still breaks plain text search, so the real names are better. The Firebase imports stay in place, just without the "as" clause.

Some lines must not change: the setActivityLoading(false) call that runs first, the invalid-credentials hint string, the fallback to exception.message, and the silent case when the message is null. The same goes for signInWithCredential using SuccessListener(LoginObserver(X, 8), 3) and FailureCallback(X, 2). This is a compile-time rename, so a compile is the main check. If someone adds a test, it should confirm two things. An invalid-credentials exception should still produce the Chinese format hint. A completed verification should still sign in and wire up the same listeners.